The app keeps its shared runtime values, such as the access token, token type, device id and client credentials, on a class named `t` in the `androidx.activity` package. Its field names (`o`, `n`, `h`, `i`, `j`, `g`) say nothing about their contents, and the class sits in a library namespace the app does not own. These values should live in the app's own config code under readable names, so that headers and token handling can be understood and maintained.

In AdminViewModel the Authorization header is currently built as "${t.o} ${t.n}". The comment above that line is one hint that `o` holds the token type and `n` the access token. The same opaque fields are used across the app. App.onCreate writes the device id into `t.h` and the token response into `t.o` and `t.n`. SplashRepository reads `t.i`, and a comment there says `t.g` controls the demo token key. GetTokensContinuation reads `t.j`, and BaseRepository and AdminPagingSource also read `t.o`.

I'll add a plain Kotlin object in the `config` package next to AppConfig. It gets named mutable properties, with isDemo defaulting to AppConfig.IS_DEMO. I'll switch every reader and writer over in one pass rather than wrap `t`. Any leftover `androidx.activity.t` import, including in the other changed files, still needs a look so the old holder can be dropped. Behaviour has to stay the same: the header keeps the form "type token". AppJobsTest should still check that startup stores "Bearer" and a non-empty token, and it should clear the token after each test.